In KoinLazyResolver, the Coil image loader is imported under the alias ConfigProvider, so the index 8 lookup reads as if it fetches a config provider. That misleads anyone reading or extending the resolver. The class should be referred to by its real name, with no change in behaviour.

Today coil.ImageLoader is imported as ConfigProvider, and the index 8 branch in KoinLazyResolver calls koin.getKoin().get with ConfigProvider::class. At runtime that already resolves ImageLoader. The alias is the only problem: it sits next to real config types such as AdConfigProvider, ConfigSource and NetworkConfig. A reader would reasonably assume index 8 returns some configuration object, not an image loader. I could keep the alias and add a comment, but an alias that hides a third-party class's identity helps nobody. Importing ImageLoader plainly and naming it directly in the lookup is clearer.

Before dropping the alias, I need to check that no other class called ConfigProvider exists that this file or its callers meant to use. I also need to check that ImageLoader doesn't clash with another import in the file. Other references to the alias elsewhere in the file probably need the same rename. Any test should confirm that index 8 still resolves the ImageLoader instance registered in Koin.